In the looping ViewPager, swiping onto an edge page reports a bogus position (-1 or the count of real items) to the delegate listener. Rapid selections can also leave stale jump callbacks pending. The delegate should only ever hear about real pages, and only the latest jump should run.

Today `onPageSelected` calls `scheduleJump` and then `dispatchPageSelected` for every selection. `scheduleJump` overwrites `pendingJump` with a new Runnable but never cancels the one it replaces. So an earlier jump can still fire after a newer selection, and its `jumpIfAtEdge` acts on an outdated position. `dispatchPageSelected` also forwards `position - 1` without a check. For the virtual edge pages, index 0 and `count - 1`, the delegate gets -1 or one past the last real index. I'll call the existing `cancelPendingJump` at the start of `scheduleJump`, so only the most recent Runnable remains, and update the comment in `onPageSelected` to match.

In `dispatchPageSelected` I'll return early when the adapter count is known and the position is an edge. I prefer this to clamping the index. The jump that follows changes the current item to the real page, and that reports the correct position through the same path, so nothing needs to be sent for the edge. With a null adapter I keep the current behaviour. Tests should check that selecting position 0 or count-1 sends nothing to the delegate, that the later jump reports the mapped real index, and that two quick selections run only the last jump.